In the search flow, after a user steps forward through the matches with "Next", opens a chat with one of them, and then presses back, the match page does not start again from the first match. It should show the first match ("Ann, 25" in the test's setup) again with the Next button, so that going back always brings the list up from its start.

matchFragmentCounter in MatchFragment is static, so every instance shares it. It starts at -1, and updateView increments it before reading, so only the very first page in the process begins at index 0. When the user presses Next twice and opens a chat, then goes back, a new or recreated fragment runs onCreateView with the counter still at its old value. That is probably why it shows a later match, or runs past the end, instead of the first one. The fix I have in mind is to set matchFragmentCounter to -1 in onCreateView, after updateAllFrenListAndFirst3FrenIdToShow and just before updateView. That way each time the page opens it begins at index 0. I keep the counter static and do not turn it into an instance field, because other code may still read it. That needs a look. I also update the field's comment to describe the reset.

The test signs up three women who answer "Yes", plus Bob. It picks the question, presses Next twice to reach the third match, starts a chat, and presses back. It then asserts that the visible texts contain "Ann, 25" and "Next". This pins down that the match list begins again from the first match after the user returns.